The biometrics provider implementation no longer builds against the code around it. The provider contract now asks for the status and flag queries as functions rather than read-only properties. The authentication callback it builds, and the crypto helper it reads the cipher from, have also changed shape. The fragments that use the provider should read the status by calling it. The implementation has to line up with all of this while keeping its behaviour: status mapping, the saved-password check, the skip flags, encryption and decryption. Sign-in, sign-up and the session lock screen depend on it.

Today `BiometricsProviderImpl` overrides `biometricsStatus`, `isAbleToUseBiometrics`, `hasPasswordSaved`, `biometricsWasSkipped` and `biometricsSkippedMessageShown` as `val`s with custom getters. Every getter computes its value fresh on each read. `biometricsStatus` asks `biometricManager.canAuthenticate` with `BIOMETRIC_WEAK` and maps the result. For example, `BIOMETRIC_ERROR_NONE_ENROLLED` becomes `NOT_ENROLLED`, and anything unmatched becomes `UNAVAILABLE`. `isAbleToUseBiometrics` treats `ENABLED` and `NOT_ENROLLED` as usable. `hasPasswordSaved` needs both the encrypted password and the IV in `userDataStore`. The two skip flags simply read the store. The `BiometricsProvider` interface probably declares these as functions now. If so, these overrides no longer match, and the whole class fails to compile.

I'm turning each of these into a function with the same body. Since the getters never cached anything, a function changes nothing about when the value is computed. `getBiometricsStatus()` still queries the manager every time, and `isAbleToUseBiometrics()` calls it the same way the getter read the property. This matters for the enrollment flow in `SignInScreenFragment`, `SignUpScreenFragment` and the new `SessionLockFragment`. After enrollment returns, they re-read the status to decide whether to go on to the `ENABLED` branch. A cached value would break that, so I keep the lookup live. I'm not adding wrapper properties next to the functions, because the interface should have one way to ask.

Two more mismatches sit in the same file. First, the callback object passed to the biometric prompt in the encrypt path takes its error handler under the name `onError` now, not `onFailure`. I only rename the argument, and it still forwards to our `onError()`. Second, `CryptoUtils` exposes the cipher as a property, so the decrypt path reads `CryptoUtils.cipher` in place of calling `getCipher()`. `getSecretKey(KEY_PASSWORD_SECRET)` stays as it is. I should check whether `CryptoUtils.cipher` returns a new instance on each access, as the old function presumably did. A shared cipher reused across encrypt and decrypt could carry state between them. The callers in the sign-in and sign-up fragments switch to `getBiometricsStatus()`. Their `PermissionRequest` callbacks move to `onNext`, `onResult` and `onCancel`. Other users of the provider probably need the same sweep.

Tests should pin down several things. The status mapping for each `canAuthenticate` result, including the `UNAVAILABLE` fallback. `isAbleToUseBiometrics()` returning true for `ENABLED` and `NOT_ENROLLED` only. `hasPasswordSaved()` returning false when either the password or the IV is missing. `setBiometricsWasSkipped()` resetting `biometricsSkippedMessageShown` to false. And a status change between two calls showing up on the second `getBiometricsStatus()`.